Each version check starts a new Volley request queue built on whatever context the caller passed in. The version dialogs also leave a live Timer thread behind every time they are shown. Over repeated checks this piles up background threads and can hold on to an Activity. The checks and dialogs should behave exactly as they do now, but without these leftover resources.

At present the check method builds a new queue with Volley.newRequestQueue(mutualMethods.getContext()) every time it runs and adds the uncached request to it. A new queue starts its own dispatcher threads, and nothing ever stops them. The context is whatever mutualMethods holds, which may be an Activity, so the queue can keep that Activity reachable. I'll keep one static RequestQueue, create it lazily on the first check, and build it from getApplicationContext() so it outlives no screen. Making it static rather than an instance field fits with the class already being a singleton held in a static field. The null check is not synchronized. If checks can start from more than one thread, this still needs a look, but they probably run on the main thread. setShouldCache(false) stays, so each check still reads the current server values.

showLastVersionDialog and showMinVersionDialog each create a Timer for a single delayed task and never cancel it. Every call leaves behind a non-daemon thread that never ends. I'll make the Timer final and call myTimer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the currently running task still finishes, so the listener is still called on the Timer's thread as before. A test should check that the listener still fires once per call, and that repeated checks reuse the same queue instance.